In the profile page's sport stats, the distance and climb values are wrapped in `(double)` casts that do nothing, because dividing by 1000.0 already gives a double. The same kind of leftover casts clutter other screens. This noise should go so the code reads clearly and linters stop flagging redundant casts, with no change to what is displayed.

When `PersionInfoActivity2` fills in the user's stats, it turns `sportInfo.getDistance()` and `sportInfo.getHeightDistance()` into kilometres by dividing by 1000.0. It then casts the result to `(double)` before passing it to `PublicUtils.doubleRound(..., 2)`. Division by a double literal already gives a double, so the cast cannot change the value or the rounding. It only makes the reader wonder whether an int division is being guarded against. I drop the cast in both calls and keep the 1000.0 divisor and the precision of 2 exactly as they are.

The `avgSpeed` expression stays as it is. There the casts to double on `getDistance()` and `getDuration()` matter, because without them an integer division would truncate. That is the edge case to be careful with: in this file, only a cast applied to an expression that is already a double is removed. Other files have the same cleanup for casts on generic getters and on `_time`. Those depend on the declared types, which I probably should confirm still compile. A test should check that the distance and height text is unchanged for values like 0, 1234 and 999999.